This state/ads coroutine class still leans on project-local wrapper modules (app.io, app.tasks2, app.ui.StateValue, app.ui.input.PointerScope) and on helper objects with unclear names such as r0_2. Calls like `r0_2.e(channel, cause)`, `channel.g()` and `output.b()` say nothing about what they do, so the write and cleanup path is hard to review. I want the file to use the Ktor, Compose and DataStore types and calls it really relies on, with readable names. Behaviour must not change, including the order of cleanup and which errors are surfaced.

Right now the claim routine builds an `ActiveMutation` from the scope's `Job` and reads `mutationMutex.currentMutation` before looping to claim. The write routine calls `writeContent(content, channel)`. If that throws, it passes the cause to the channel through `r0_2.e` and rethrows. In `finally` it calls `channel.g()`, cancels the writer's channel through `r0_2.d(writer.a)`, joins `writer?.a()`, and reads `output.b()` as a closed cause. It unwraps that cause and rethrows it unless it is null or a `CancellationException`, then cancels `output` through `r0_2.d`. These helpers are thin layers over Ktor's channel API and Compose's mutator mutex, and their names hide that.

I will point each wrapper at the library type it covers. `WriteChannelContent`, `unwrapCancellationException`, `PressGestureScopeImpl`, `PointerInputScope`, `WriterJob` and `ByteChannel` get import aliases so the rest of the file keeps its local names. I prefer that to renaming every use, because the body stays nearly the same and the risk is lower. The calls in the body become `writeTo`, `close(cause)`, `flushAndClose`, `channel.cancel()`, `job.join()`, `closedCause` and `cancel()`. `SuspendActionRunner` and `StateValue` become private typealiases over DataStore's `DataMigration<Any?>` and Compose's `State<*>`. On the mutex side, I build the latch with `MutatorMutex.Mutator` at `MutatePriority.Default` and read `currentMutator`. Those members are internal to Compose foundation, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. That is a real cost: a foundation upgrade can break this file without warning, and I will note it.

The cleanup order has to stay exactly as it is. First flush and close our channel, then cancel the writer's channel, join its job, check the output's closed cause, and only then cancel the output. The unwrapped error can be null, and that must stay silent, as a plain cancellation does. The original write failure still has to be rethrown after it is passed to the channel.

Other work follows. Build dependencies for ktor-client, compose foundation and datastore need checking. `handleGesture` and `repeatGestures` still come from `app.ui.gesture`, so their signatures probably need a look against the aliased scope types. Other users of the old wrapper modules need the same move. Tests should cover these cases: a throwing `writeTo` closes the channel with that cause and rethrows it; a non-cancellation closed cause on the output is surfaced; a cancellation cause is not; the writer's channel is cancelled and its job joined; and the output is cancelled at the end when no error is surfaced.